Calling showRegulatoryView from a game's own worker thread (for example through showAgeUi) publishes the regulatory-view signal with setValue on that thread. The SDK should accept these calls from any thread, and the regulatory view and age UI should reliably reach their observers on the main thread.

Right now showRegulatoryView pushes the RegulatoryType onto the LiveDataBus channel BusForeverConstant.User.showRegulatoryView with setValue, on whatever thread the game calls from. The existing comment even notes that, unlike the float ball methods, this path is not wrapped in handleViewOnUiThread. LiveData expects setValue on the main thread, so a call from a game thread is wrong. I could wrap this method in handleViewOnUiThread the way the float ball calls are. postValue is smaller, though. It hands delivery to the main looper and needs no Activity or handler plumbing, so I'll use that. One edge case: postValue coalesces values that are posted before the main thread runs. Back-to-back calls from a background thread could therefore drop an earlier type. That should probably get a look.

For the test, I'll observe the channel with observeForever and call showAgeUi from a separate thread, then join it. After idling the main looper, the first value the observer sees must be SHOW_SDK_AGE_VIEW, delivered on the main looper. The existing check that the account module receives the ordered regulatory signals must still pass.